The home activity never starts listening for several system changes it depends on. It does not react to changes in the cloned-app list, the student-mode restricted app list, the trust space state or the wallpaper. The download helper and the notification listener are also never handed the running home, so icons, badges and notification dots can go stale until the next restart. Everything a home instance starts listening to must also be let go when that home is destroyed. Otherwise a home that is recreated, for example after a locale change, leaks listeners into the new instance or fails during teardown.

Today onCreate sets up only the StudentModeObserver, registering it and pointing its callback at this activity. onDestroy unregisters just that observer from the content resolver. The other watchers the home relies on are either held in fields that are never registered or never created at all. That covers the clone_app_list secure setting observer (mCloneAppObserver), the restricted app list, the trust space state and the wallpaper broadcast. The home also never attaches itself to DownloadCutManager, and mPopupDataProvider is never attached to the notification listener. So changes to those inputs probably never reach the icons.

I will create and register these in onCreate, right after the student mode observer. The restricted list's callback goes to updateStudentModeRestrictAppIcon, and the wallpaper receiver comes from its own factory, createRegisteredReceiver. In onDestroy I release each one inside the existing mStudentModeObserver null check. They are created together in onCreate, so one non-null check stands for all of them, and a home torn down before onCreate got that far skips the whole block, including unregisterReceiver. One asymmetry needs a look. The clone observer is registered directly on the content resolver but released through mCloneAppObserver.unregisterUpdaterObserver(), so I have to confirm that method really unregisters it from the resolver. The trust space observer is unregistered directly even though it registers through its own method, which is probably fine if that method uses this resolver. DownloadCutManager gets no matching clear call in onDestroy, which is worth checking.

Teardown now matters more, because a locale change destroys and recreates the home. Some parts may be destroyed before they were ever set up, like the recents device list, whose sync record must therefore exist from construction. A test should build the home, change the locale and check three things: a new instance exists, it records fr_FR, and it still shows the Camera icon. It should also check that a night-mode change keeps the same instance, so a failing unregister or a leaked listener shows up on the recreate path.